In onMapReady, the compass gravity is set with raw integers (0x03 and 8388613). A comment is needed to explain that they mean left and end. This is hard to read and easy to get wrong. The values should be readable at a glance without a decoding comment, and the map's behaviour should not change.

Right now onMapReady calls setCompassGravity twice on the UI settings. The first call, before setStyle, passes 0x03. The second, after setCompassEnabled(true), passes 8388613. A comment explains that these are Gravity.LEFT and Gravity.END and that the second call is the one that stays in effect. The only thing wrong is readability: anyone reading this has to trust the comment or look the numbers up.

I'll import android.view.Gravity and pass Gravity.LEFT and Gravity.END directly. That gives the same integers, so the compass ends up in exactly the same place. I'll cut the part of the comment that maps numbers to names, since the constants now say it. I'll keep the note that the later call wins, because calling it twice still looks odd.

Removing the redundant first call would be a behaviour question, and it is out of scope here, so I leave the call order alone. Nothing else needs to change. No test is needed beyond checking that the compass still appears at the end side of the map.